The JSON adapter for UserLocationSchema calls Moshi's reader, writer, options, adapter lookup and error helpers through short, unclear names such as a, f, b, n, d0, h0, i0, i, t, l, r and j. Nobody can tell what the parsing and writing steps do, which makes the adapter hard to review or fix. It should call Moshi's normal, documented methods instead, while parsing and writing behaviour stays exactly the same. The sibling adapters for trip locations, GPS trail points and user times have the same problem and should be cleaned up alongside it.

Today fromJson opens the object, then loops while the reader reports another name. It matches each name against an options table holding "longitude" and "latitude". An unknown name (index -1) gets its name and value skipped. Index 0 and 1 read a Double through doubleAdapter and throw a helper error if the value is an explicit null. After the closing brace, a coordinate that never appeared throws a second, different helper error. toJson throws a NullPointerException on a null value, then writes the two names and their doubles inside an object. The logic is sound, but every call other than doubleAdapter's fromJson and toJson goes through a one- or two-letter name. I can only infer their meaning from position, for example that the first helper is unexpectedNull and the one after endObject is missingProperty.

The fix is a pure rename to Moshi's readable API. That means JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.missingProperty on the reader side, and beginObject, name and endObject on the writer side. I am not switching to a generated or reflective adapter, and I am not restructuring the loop. Keeping the hand-written shape keeps the control flow, the comments and the error ordering identical, so the only risk is picking the wrong name for a call. I also leave small differences alone, such as this file looking up the adapter with Double::class.javaPrimitiveType while TripLocationSchemaJsonAdapter uses Double::class.java. Changing that is outside this cleanup.

The behaviours to preserve are these:
- Unknown keys of any value shape are skipped without desynchronising the reader.
- A duplicate key lets the later value win.
- An explicit null fails immediately with the unexpected-null error.
- A missing key fails only after endObject with the missing-property error.

The same rename applies to TripLocationSchemaJsonAdapter, TripGeopointGpsTrailSchemaJsonAdapter and UserTimeSchemaJsonAdapter, which use the identical pattern. Other adapters in the project probably need a look too.

A test should cover these cases:
- Round-trip a location and check that the written JSON has the expected keys and values.
- Parse input with extra unknown fields, including nested objects and arrays.
- Parse a duplicated longitude and confirm the last value is kept.
- Assert that "longitude": null and a missing "latitude" raise the two distinct JsonDataException messages naming the right property.